The two watermark dialogs in VideoEditorFragment, the one for moving the watermark and the one for removing it, look up their views with redundant explicit casts on every findViewById call. The move dialog also spells out fully qualified android.widget types on its local variables. This is noise that the IDE and lint flag as redundant, and it makes these blocks harder to read than the rest of the fragment. I want the lookups in both dialogs written in the plain, modern style, with no change to the views found or to how the dialogs behave.

Both dialog builders in VideoEditorFragment inflate a layout and then pull out their child views one at a time. In the move-watermark dialog, each local is declared with a fully qualified type such as android.widget.ImageView or android.widget.LinearLayout, and the result of view.findViewById is then cast to the short name, ImageView or LinearLayout. In the remove-watermark dialog the declared types are already short: CardView, ImageView, ProgressBar and TextView. Every call there still carries an explicit cast, including the assignment to the progressBar field.

The casts are only there out of habit from the older API, where findViewById returned View. Since API 26 it is generic and infers the target type from the assignment, so the casts are redundant. The qualified names in the move dialog are just as unnecessary. The casts in those very lines already use the short names ImageView and LinearLayout, so those imports must already resolve in this file. Dropping the android.widget prefix therefore does not change which class is meant.

I considered going further, for example moving these dialogs to view binding or pulling the lookups into a helper, since the repetition invites it. That would touch layouts, build configuration and the surrounding listener wiring, though, and this task is only about readability. So I keep the change local: remove the casts, shorten the declared types, and keep every variable name and resource id as it is. The rest of each method, such as the AlertDialog.Builder setup, the SpannableString handling of the terms text and the listeners that probably follow, needs no edit because the variables keep their names and static types.

The main edge case is type inference. With the generic signature, the declared type of the variable drives the inferred T, so each lookup still yields the same class the old cast asked for. If a layout ever held a different widget at one of these ids, the failure would still be a ClassCastException at the same point, because the compiler inserts an equivalent cast. The field assignment to progressBar relies on the field's declared type, which I should confirm is ProgressBar or a supertype. I also need to check that the module's compileSdk is at least 26 so the generic signature is available. The short types are already used unqualified in these methods, so that is very likely true already.

Nothing else has to change. No layouts, resources or other files are involved, and the fully qualified android.app.AlertDialog.Builder in the move dialog falls outside what I'm tidying here, so I leave it alone. The behaviour of both dialogs should be identical before and after.

For testing, there is little logic to pin down, but a simple instrumentation or Robolectric check that opens each dialog and asserts the looked-up views are non-null and of the expected classes would guard against a wrong id or type slipping in. That covers btnClose, btnPurchase, the four corner buttons and BtnCenter in the move dialog, and btnWatchVideo, btnWatermark, bannerProgressBar, progressRewardRetry, imgWallpaper and txtTerms in the remove dialog. A clean compile and no new lint warnings on these lines are the other signals I'd look for.